Code that needs the logged-in user's id, name or phone reads them from UserSession in two ways: through accessors with a "2" suffix (getUid2, getUsername2, getPhone2) and through plain-named ones. The post page, search, web view and publish/reply screens all use the suffixed ones. Having two ways to read the same session data is confusing and lets the screens drift apart. Every caller should use a single set of session accessors, and user-visible behaviour must not change: thread loading, reply and reward callbacks, view and search history, and the author pay tip.

Right now X5PostActivity reads the current user from UserSession through getUid2 and getUsername2 in many places. It passes the uid to postRequest.fetchThreadPosts and compares it with the thread's authorId to decide whether to show imvShareNew. It stamps it on the ViewHistoryItemEntity it saves, and it builds the JavaScript strings for reply success, client_comment_user, client_reward_success and the pai and share callbacks from the uid or username. The avatar already comes from getFaceUrl, which has no suffixed twin, so the post page mixes the two accessor styles.

What I need to fix is this duplication, not a single broken feature. ForumSearchActivity, X5WebviewActivity, ForumPlatePublishFragment and ForumPlateReplyFragment use the same suffixed calls, and getPhone2 appears in the bind-mobile handlers. I want every caller on one set: getUid, getUserName and getPhone. That way there is one place to reason about session identity, and later work on the suffixed variants stays local. I am not wrapping or aliasing the old names at the call sites, since that would keep both spellings in use. The change is a straight substitution in each caller, and each screen's logic stays as it is.

The edge cases come down to whether the two accessors really agree. The pay-tip check compares authorId with == against the uid, so the plain getUid has to return the same type as getUid2 did. Otherwise the comparison changes meaning or fails to compile. I still need to check the return types in UserSession. The history tables matter too. SearchHistoryItemEntity rows are saved with a uid and later queried with "uid=?", and view history is keyed the same way. Forum_PublishEntity lookups in the publish and reply fragments match on uid as well. If getUid and getUid2 returned different values for the same user, existing rows would stop matching, so I should confirm they come from the same stored field. The same holds for the username used in the "来自…的帖子" fallback titles and the author field.

Other callers of the suffixed accessors probably exist beyond these screens, so I will search the project and convert them in the same pass. Once nothing references getUid2, getUsername2 or getPhone2, whether to remove them from UserSession can be a separate decision.

A test should check that, for a logged-in session, the uid sent with fetchThreadPosts matches the session's uid. It should check that a saved view-history or search-history item can be read back by that uid. The tip should appear only when the thread author is the current user and the other conditions hold. The reply and reward JavaScript strings should contain the session's uid and username. A check that the bind-mobile result carries the same uid, name and phone as before would cover the remaining callers.